The blacklist/muted-list screen's removal calls for room relations no longer match the typings the API and subscriber layers now expect. The request parameters are built as maps with nullable values, and the results are subscribed with nullable type arguments. The calls to RoomHttpApi.unbindUserRoom and RemoteApi.ubBindUserRoom need to line up with the non-null map and subscriber types used elsewhere in the project, so the screen compiles and keeps behaving as before.

Today removeAdmin and removeYxAdmin each build a HashMap<String, Any?> with roomId, userId and relationType, and subscribe with ApiSubscriber<Void?>. The project is moving to non-null generic arguments, with HashMap<String, Any> params and ApiSubscriber<Void>, while onSuccess still takes Void?. Other screens get the same treatment: some add casts at the call site, and one uses orEmpty on a possibly null value. Here the mismatch is probably the API signatures changing, so these two calls need to match them.

The simplest fix is to declare the maps as HashMap<String, Any> directly rather than cast. Every value put into them is non-null: userId is a Long parameter, roomId is a Long parameter in removeYxAdmin and a property in removeAdmin, and relationType is either the literal 4 or an Int parameter. So there is no null to guard, and a cast would only hide a future mistake. The onSuccess overrides keep their Void? parameter, and the success toasts and local row removal stay as they are. The real check is that this compiles against the current RoomHttpApi and RemoteApi signatures. A quick manual run should confirm that the request fields and the toast-and-refresh flow still behave the same.